Many lot-detail screens look up their layouts, strings, colors, dimensions, plurals and integers through bare integer literals such as 2131689859 rather than through the generated resource class. Those numbers are meaningless to a reader, the compiler cannot check them, and they silently point at the wrong resource, or at none, once resources are added, removed or regenerated. The lot details view in particular should refer to every resource by name, so that the code is readable, reviewable, and keeps working when the resource table changes. Visible behaviour should stay exactly as it is now.

LotDetailsView currently mixes two styles. Drawables such as reminder_on_button_bg and reminder_off_button_bg are already referenced through R.drawable, so the class has access to the generated resource class, but everything else is a raw literal: the layout passed to DataBindingUtil.inflate in inflateBinding, the strings for the buy-now button, the reminder button, the starting-bid insertion, the deal value and claimed-percent text, the sold-out and deal-ended labels, and the colors used on lotDetailsTextTwo, dealClaimedText and the ForegroundColorSpan in the time-left text.

The problem is that these literals are bound to one particular assignment of resource IDs. Any change to the resource set can shift the numbers, and then the view shows the wrong text or color, or throws a not-found exception at runtime, with nothing at build time to catch it. They also make review hard: a reader cannot tell that 2131689670 is the deal-ended string, or that the deal-price branch and the expired-deal branch share it, except from the nearby comment.

The fix is to replace each literal with its symbolic name: R.layout.lot_details, R.string.buy_now, buy_now_with_price, starting_bid_inline, lot_reminder_set, remind_me, deal_value_price, deal_claimed_percent, sold_out and deal_ended, and R.color.text_main, th_red, deal_claimed_full and deal_claimed_text. I prefer this over wrapping the numbers in named local constants, because such constants would still go stale and would duplicate what aapt already generates. Where the same literal appears more than once, for example text_main in two places and buy_now in both the read-only branches, every occurrence has to map to the same name, so I match them by value rather than by position.

I need to keep the calls' shapes unchanged. setText(int) on the buttons and dealEndsText still resolves a string resource; getString and getResources().getString keep their format arguments (the starting-bid amount, buy-now price, value price and the claimed integer); ContextCompat.getColor still takes the color ID. The conditions around them, such as claimed == 100 and claimed < 100, the index check around "starts", and now > expiresAt, stay as they are, so the output per branch is identical.

The same cleanup belongs in the sibling classes: LotCardSpecialOffers, LotCardBuyerProtection, LotCardSeller (including its plural for lots sold and its list-item layout), LotCardDescription (padding dimension, max-lines integer, show more and show less), ProductSizeChartView, LotDetailsSlotFragment and LotDetailsFragment. ProductSizeChartView does not yet import com.tornerex.R, so it needs that import; the others probably already have it since they use R.id or R.drawable, but I should confirm each compiles. The lot_card_padding dimension is shared by several of them, which is a good sign the mapping is consistent. Other files with the same pattern may exist and still need a look.

For verification, a build already proves that every name exists. Beyond that, an instrumented or Robolectric test of LotDetailsView should pin down the rendered results: the buy-now label in read-only versus priced mode, reminder text and background for hasAlert true and false, the sold-out text when dealPrice is null versus price plus deal-ended, the red span color, and the claimed-percent text and color at exactly 100 and below it. Comparing these against the resolved resources guards against mapping a literal to the wrong name.